LogWallsFeature builds its injected type-id mapping code with the variant default, variant count, type-id base, shape count and every shape offset written as bare numbers. LogWallData's comments warn that these must be kept in sync by hand. The mapping should follow LogWallData automatically, so that editing the table cannot silently misassign wall types.

Right now the injected source string in LogWallsFeature uses literals. It defaults `_variant` to 2, rejects values that are negative or `>= 4`, computes `_base` as 500 + `_variant` * 9, and adds offsets 0 through 8 per StructureTypeEnum case. LogWallData's comments on the variant and shape indices also warn that these literals duplicate its constants. The fix is to splice LogWallData.VARIANT_DECIDUOUS, VARIANT_COUNT, TYPE_ID_BASE, SHAPE_COUNT and the SHAPE_* constants into the string by concatenation. They are compile-time ints, so the generated source text is identical today. Once the coupling is gone, the warnings in LogWallData are wrong, so I'll cut them back to the plain description of what the indices index.

I'm taking the literal values on trust from the comments. Before switching, I should probably confirm that the constants really hold 2, 4, 500 and 9 and that the shape offsets are 0–8. A test should build the injected string and compare it with the old literal version, or check that each variant/shape pair maps to TYPE_ID_BASE + variant * SHAPE_COUNT + shape. The comment also mentions blocking and gate rules that test bare shape numbers. Those probably still need the same treatment or a look.